The view bindings for the warehouse-choice screen, and for several similar screens, look up their views with raw integer resource ids such as 2131297420. These numbers tie the code to one particular build of the resources. They break without warning once resource ids get renumbered, and they are hard to read. The bindings should refer to the app's named view ids instead, so they stay correct across resource changes and make clear which layout view each one means.

Right now MyWareHouseChoiceActivity_ViewBinding binds four views by literal id. It binds tvHeaderTitle and recyclerview with findRequiredViewAsType. It finds rightBtn with findRequiredView, casts it to TextView and keeps it in rightBtnView with a MyWareHouseChoiceClickListener attached. It finds the back view, which has no field, stores it in backView and attaches MyWareHouseChoiceSecondClickListener. The literals 2131297420, 2131296897, 2131296889 and 2131296735 only mean anything if the generated R class assigns exactly those values. Any layout or resource change can shift them, and the lookups would then fail or bind the wrong view. I will import com.torvivo.store.R and use R.id.tv_header_title, R.id.right_btn, R.id.recyclerview and R.id.ll_back. The same mapping applies to the sibling bindings for ZsspSetting, StoreInventory and Gbtq, so I am changing those together.

The rightBtn id occurs twice, once in findRequiredView and once in castView. Both must move to R.id.right_btn, or the cast's error message would report a stale id. In GbtqActivity the file already imports some other R for R.id.line, so I fully qualify com.torvivo.store.R there rather than import a second class with the same name. Some ids have unclear names, such as id_0378 in StoreInventory, and those need a check against the layouts. Listener wiring, the cached views and the description strings stay as they are. A useful test inflates each activity's layout and checks that binding succeeds: every field is non-null with the expected type, and clicking right_btn and ll_back reaches onViewClicked.